On the offer/demander screens every POST request carries the user's login token glued into the URL query string, next to values like subject_id or design_id. That token then shows up wherever full URLs are printed or kept, and the code builds it inconsistently across methods and across the sibling activities. I want the token sent as a regular POST form parameter instead of as part of the URL, on every request in this activity and its siblings. The endpoints, the other query values and the callbacks should stay exactly as they are.

Right now each request method in OfferActivityActivity picks an endpoint from a switch, then appends "?token=" plus UserManager.getInstance().getToken(). Some methods also append subject_id and one of design_id, audit_id, af_id or finance_id. The result goes to OkGo.<String>post(url) with a tag and a callback. The token is never a real request parameter. It is plain text spliced into the URL with no encoding, so it appears in every logged URL and in anything else keyed on the URL.

The fix I want is narrow. The token moves out of the query string and becomes a form parameter through OkGo's .params("token", ...) on the request builder. For the bare list endpoints (get_manage, get_developer, design_list, audit_follow, get_finance and the audit list) the URL then has no query string at all. For subject_detail, bind_design, bind_audit, bind_audit_follow, bind_finance and check_user, the query string now starts with "?subject_id=" and keeps the other ids where they were. I'm deliberately not moving subject_id and the other ids into the body as well. The server may read those from the query, and changing them widens the change beyond the token. The token is the value that matters here, and it should go in the body.

I considered registering the token once as a common parameter at OkGo initialisation. The token changes on login and logout, though, so a value set once would probably go stale unless every login path refreshes it. Reading it per request, as the code does today, keeps the current freshness behaviour. That makes .params per call the lower-risk option, even though it repeats the same line many times.

There are a few edge cases to check. If getToken() returns null, the old code sent the literal text "null" in the URL. What OkGo's params does with a null value still needs a look: it may drop the key or send an empty value, and the server may react differently. Adding a form parameter also means OkGo now builds a form-encoded body for these POSTs, where before there was probably an empty body. The backend has to accept the token from the body. I expect it does for POST, but I'll confirm against one endpoint before rolling this out everywhere. Tokens with characters like + or & were never encoded in the URL before. Now OkGo form-encodes them, which, if anything, fixes a latent mismatch.

The same pattern exists in the sibling screens: AwaitOfferActivity, ExaminationTwoActivity, QuoteInformationActivity and PriceChangesActivity all post with "?token=" concatenated onto their URLs. They need the identical treatment so the whole flow behaves the same. I'll search the project for "?token=" to catch any remaining call sites. A half-migrated set of screens would be confusing to debug.

A test should intercept the outgoing request for a representative method of each kind, one list fetch and one bind call. It should assert three things: the URL contains no token, the form body carries token with the UserManager value, and subject_id plus the specific id are still in the query string unchanged. It should also check that the tag and the callback are still wired, so responses keep reaching the same handlers as before.